In the video listing, pressing "ok" on the disclaimer dialog closes the whole screen instead of only the dialog, so the user is thrown out right after reading it. The details screen has the same problem. Separately, loading more results comes back with videos for some other random search term instead of the next page of the one being browsed. Both should behave as a user would expect.

The disclaimer's positive button in ListingActivity calls finish() in its onClick, so acknowledging the notice tears down the activity. The old comment even says this closes the whole screen. I want it to close only the dialog, so I will call dialog.dismiss() instead. VideoDetailsActivity's showDisclaimer has the same finish() call and a doc comment describing that behaviour, so it gets the same fix and its comment is updated.

The load-more path restarts ListingActivity with a new Intent that carries only "nextToken". On creation the activity always picks a random entry from SearchQueries.QUERIES. When a token is present it builds the pageToken URL from searchQuery, which is probably the freshly chosen random name, so the token gets paired with a query it was never issued for. The simplest fix is to put "query" with the current searchQuery into the restart intent, and read it back inside the branch where nextPageToken is non-null. I keep the random pick in place for fresh launches. It still runs on a restart and then gets overridden, which is harmless as long as QUERIES is non-empty, and the comment notes that nextInt throws otherwise. An older intent that has a token but no query would give null, so it needs a look. I also need to check that searchQuery is set from name before the load-more button copies it. A test should check that a load-more restart keeps the same q value and that dismissing the dialog leaves the activity running.